In the current-business calendar, opening the Company or Customer lists for February builds a date range ending on the 28th, so renewals dated February 29 in a leap year are missing. Both lists should include leap-day entries, matching the renewals calendar.

In Calendar_View_Curbiz, both the Company and Customer handlers set the month-end day string d, and for "02" they hard-code "28". They then bundle "dtf" as year-m-01 and "dtt" as year-m-d. The renewals Calendar_View does the same thing in several places. The bounds are probably compared as plain strings in SQL, so a record dated 2024-02-29 falls outside a range that ends at 2024-02-28. Using "29" for February in every year is the simplest fix. The dates are string-compared and zero-padded, so "2023-02-29" is only an upper bound that no real date reaches. Including it does no harm in non-leap years. Computing the real month length through Calendar.getActualMaximum would work too, but "29" keeps these hard-coded blocks consistent with each other.

The same edit belongs in all three February blocks in Calendar_View, along with a fix to its misspelled comment. A test should insert a record whose ExpDate and NUM4 are both leap days. It should open February in each calendar and check that the Company list has one item and the Customer list shows that name.